In the PO approval detail screen, FFR-level users see the add-product and submit buttons whenever the order has product rows, even though an earlier profile check keeps those actions from them. FFR users should only see the total and its value. Other users' behaviour should not change.

Right now, once the product list is refreshed and the adapter notified, the code looks only at whether products is empty. With no rows it hides poaddproduct, posum, poValTxt and poSubmit. With rows it makes all four visible. That overrides the earlier profile check, which probably hid the buttons for FFR users. So the buttons come back as soon as data loads, and the existing comment even says the visibility ignores that check. The fix is to keep the empty-list branch as it is. In the non-empty branch, I set poaddproduct and poSubmit to GONE when userlevel equals "FFR" and VISIBLE otherwise, and I leave posum and poValTxt unconditionally visible.

I could re-run the whole profile check here, but a direct userlevel test next to the existing visibility calls is smaller and keeps the decision in one place. userlevel must be non-null at this point or equals will throw. I still need to check how it gets set. A test should cover an FFR user with rows (total visible, buttons gone), a non-FFR user with rows (everything visible), and an empty list (everything gone). The comment also needs updating to match.